In the send-address fragment's response handler, the locals that parse the consignee list carry leftover "2" suffixes (g2, jsonParser2, asJsonObject2). They read as if a first copy exists somewhere. Rename them to plain, descriptive names so the handler is easier to read, with no change in behaviour.

After the pull-to-refresh view finishes and the add button is made visible, the handler builds a Gson and a JsonParser. It deserializes the json into a ConsigneeList, parses the same json again to read the "return" field as an int, stores that on the list through setReturnFlag, and takes the consignee list into datas. The locals are named g2, jsonParser2 and asJsonObject2. The suffix probably survives from copying the block out of somewhere else. In this scope nothing else uses those names, so the number only suggests a first instance that isn't there.

I'll rename them to gson, jsonParser and asJsonObject and leave the logic exactly as it is. Parsing the json twice could be folded into one pass, but that changes behaviour, and it is not what this task is about. Before I finish I still need to check that no other local or field named gson or jsonParser is in scope and would be shadowed. No test should see any difference: returnFlag and datas must come out the same as before.